In the program detail screen, the end-time block for irrigation modes 0 and 5 uses vague local names (s1, res1), which makes the start-plus-runtime end-time calculation hard to follow. Clearer names are wanted, with behaviour unchanged, so later fixes here are less error-prone.

When irriMode is 5 or 0, the code calls calcTotalRunTime and reads the row's start time from startTimes. It treats "关闭", an empty string or "Disable" as "00:00:00". It parses that with DateUtils.parseHmsInt, adds totalRunTime, and formats the sum with formatTimeOfDayInt into tv_jssj. The names s1 and res1 say nothing about this. The comment above gives the intent: a start time plus 255 s shows 06:04:15. I want the names to match it, so I'll use startTime for the start time string and endSeconds for the summed seconds.

This is a rename only. The `|` operator in the mode check, the disabled-value strings and the else branch that shows stopTimes all stay as they are, since changing any of them would change behaviour. Both names are local to this block, so nothing else has to change. A test, if one exists, should confirm the same end time for a normal start time and for each disabled value.